Several serializers build their nullable child serializers by calling the kotlinx builtins helper directly, each in its own copy. TasksV2Paging's optional cursor is one of them, and the same call appears in other routes and response envelopes. We want every generated serializer to wrap nullable children through one shared project helper, so that nullable handling is defined in a single place.

Today TasksV2Paging's childSerializers returns the nullable string serializer for the cursor at index 0 and the boolean serializer at index 1. The cursor is wrapped with BuiltinSerializersKt.getNullable. The same pattern appears in ConnectorsRoute, ModelEnvelope, BriefResponse, ConnectorAccountCredentialStatus, WebViewRoute and TasksV2Response, and it applies to strings, longs, generic type serializers and nested $serializer instances. I am routing all of these calls through ChatContentWriter.asNullableSerializer in the unnamed package, next to the other shared helpers such as BooleanSerializer. That way each serializer no longer depends on the kotlinx builtins entry point. Putting a local wrapper in each class would just repeat the duplication.

The helper should probably be a plain pass-through, since the comments depend on its behaviour: an explicit null cursor must still decode like a missing one, and a null data payload must still round-trip. The array order and element indices stay as they are. In each file I swap the imports, dropping the BuiltinSerializersKt import. A test should decode a TasksV2Paging with a null cursor and with the cursor absent, and check that the descriptor still marks that element as nullable.